The success callback in the transactions model uses misleading names. The HTTP response parameter is called `responseCode` even though it is the whole response. The parsed account data is called `response`. The running amount is called `transactionTax` although it holds the amount plus tax. The list and loop variables have names like `tResponseList` and `log1`. This makes the tax and numbering logic hard to read and out of step with the other models, which are getting the same cleanup. The wanted outcome is clear, consistent names, with behaviour exactly as it is today.

Today `onSuccess` takes the retrofit `Response` as `responseCode` and only ever calls `code()` on it. On a 200 it casts `messageResponse.getResponseMap()` to an `AccountDataResponse` held in a local named `response`. If the transaction list is null or empty, that is reported as a failure with NO_DATA_AVAILABLE. Otherwise each entry's string amount is parsed into `transactionTax`. `taxRate` percent is added, and the string form is cut at the decimal point. Then every entry gets an id equal to its `indexOf` position plus one. None of that logic is wrong for this task. The names simply describe the wrong things, and `transactionTax` suggests it holds only the tax.

I want the parameter called `response`, which matches `FaqModel` and the main model. That name is already taken by the local, so the local has to move at the same time, and `accountData` is what the sibling models are adopting. The other names follow from there: `amount` for the parsed value, `transactions` for the list, and `entry` for the numbering loop variable. I could fold the id loop into the tax loop, or replace `indexOf` with a counter. Either would change the structure, though, and this task is naming only, so I leave both loops and the truncation through `split("\\.")` as they are. The same parameter rename is needed in both `onSuccess` callbacks of `ServiceSubscriptionModel`, and in a comment there that names methods that probably no longer match. `FaqModel` drops its `param`/`local` prefixes, and `MyTuneMainModel` renames `bannerData`.

Because nothing should change in behaviour, a test should pin the existing results. An amount of 100 at `taxRate` 5 must become "105", and 99.9 must become "104". Ids must run from 1 in list order. An empty or absent list must still give NO_DATA_AVAILABLE, and a non-200 code must still take the failure path.